The service account test sleeps a fixed second after the delete-user request, hoping the reply has reached the main looper before pressing back. That makes it slow and flaky on loaded machines. It should instead wait until the deletion reply has actually been handled, and then check the result code.

Right now, after confirming the dialog and checking that delete_pm_user.php got user_id 30, the test spins in waitFor until a wall-clock second has passed. Nothing on screen shows the reply, so the sleep is a guess. If the looper is slow, back is pressed before the setting activity records the cleanup, and RESULT_OK is missing. If it is fast, the second is wasted. The activity holds the outcome in its isCleanPm flag, which the reply probably sets. So I'll poll that flag through the existing field helper and cast it to Boolean. That ties the wait to the actual state change rather than to time.

This matches the wider sweep away from timed pauses. The sleeping pause helper in HomeTestBase goes away. MineTest now waits on mList or calls rearmTaps, and the recorder test polls tv_time. I need to confirm that isCleanPm starts false and is set only by this reply. The test still pins down that back yields Activity.RESULT_OK once the deletion is handled.